The Room database implementation class for SaveTrainingRequestDataBase does not build against the Room and androidx.sqlite versions the project now uses. It still calls helper APIs through wrapper objects, `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(connection)`, and those calls no longer resolve. The class needs to compile again. It must create and drop the same tables, write the same identity hash, and do the same pre-migration cleanup. Any schema change would break validation of existing training-request data, so the schema has to stay exactly as it is.

Right now the open delegate in SaveTrainingRequestDataBase_Impl does its work through helper objects. createAllTables calls `SQLite.execSQL` three times. The first creates the `SaveTrainingRequest` table with its composite primary key on `beginTime` and `userId`. The second creates `room_master_table`. The third runs an INSERT OR REPLACE of hash row 42. dropAllTables uses the same helper to drop `SaveTrainingRequest`, and onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports for `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` are what no longer resolve. In the library versions we build against, these helpers are top-level functions. `execSQL` is an extension on SQLiteConnection, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`.

The fix is mechanical. I import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` in every place that used the `SQLite` object. I import `androidx.room.util.dropFtsSyncTriggers` and call it directly. The SQL strings stay byte-for-byte the same, including the identity hash `ed779e3621f47adca27da5bbcda2d706` and the fixed id 42. Room compares that hash and onValidateSchema compares the columns, so any edit to the text would cause validation failures or a destructive migration on devices that already hold rows. I could regenerate the class through the annotation processor, but this file is in the source tree and has explanatory comments I want to keep. Editing the call sites by hand is the smallest correct change.

The same upgrade touches other files. In TreatmentActivity, `serviceClass` turns into a `getServiceClass()` override. The `is BaseFragment` and `is BaseTreatmentFragment` checks need star projections because those classes are generic. In PostPartumHomeActivity, `isHospitalEquipment.value` is probably nullable now, so the check becomes `== true`. A null therefore leaves `isAddUserInfoSuccess` alone, just as false does. None of that affects this file, but all of it has to land together so the module compiles. I should also check that no other hand-kept Room class still references `DBUtil` or `SQLite.execSQL`.

On edge cases: createAllTables keeps `IF NOT EXISTS`, and the master row keeps INSERT OR REPLACE, so running creation a second time stays harmless. dropAllTables still drops only the entity table and leaves `room_master_table` in place. onPreMigrate still removes FTS sync triggers before any migration step runs. The switch from the object helper to the extension call should not change behaviour. Both run the statement through the connection, though it is still worth confirming that the extension also finalizes the statement after stepping it.

For tests, I want an instrumented or JVM Room test that opens a fresh database. It should check that `SaveTrainingRequest` exists with the expected columns and the `(beginTime, userId)` primary key. It should check that `room_master_table` holds id 42 with the expected hash. It should insert two rows with the same beginTime and userId and confirm they conflict. A migration-path test should reopen an existing database and confirm that validation passes and the data survives.